The folder view model still imports the tracker classes from the old `analytics2` package and `User` from the old `user` package. Both types now live elsewhere, so the file no longer resolves them. It needs to point at their current homes so the folder screen builds again alongside the rest of the app.

This view model in `com.tallatia.tallatia.app.presentation.features.folderview` imports `AppsFlyerTracker` and `FacebookTracker` from `analytics2`, and `User` from `user`. Across the project those types are moving: the trackers go to `tracking` and `User` goes to `app.models`. Sibling files, including the base folder fragment, get the same import swap, and one uses aliases. So the fix here is to repoint the three imports. Keeping stale packages around as forwarders would leave two homes for the same type, so I'm not doing that.

The class names are unchanged, so nothing in the body should need touching. One thing needs a look: some other files import `account.User`, which is a different type. This file must take the one from `app.models`, consistent with the sibling folder fragment. There's no behaviour change, so the real check is that the module compiles and the existing folder view model tests still pass.